The menu tests in InicioActivityTest repeat the same cast-and-fetch of a list row wherever they need a row's text, which makes them noisy and easy to get wrong. I want a single way to read a row by position so the tests read plainly, with no change to what they check.

Today both pulsa and the title-listing test call lista.getAdapter().getView(i, null, lista) and cast the result to TextView inline. The expression is long and appears twice, so I'll pull it into a small private helper, fila(int posicion), returning the TextView. Then pulsa compares fila(i)'s text to the title and passes fila(i) to performItemClick. The other test collects fila(i)'s text into titulos. I could keep a local variable inside pulsa, but calling the helper reads just as clearly.

Calling it twice inflates a fresh view each time, because convertView is null. That is harmless: performItemClick only needs a view for the click, and the row text comes from the adapter at that position either way. The expected title list and the check against getNextStartedActivity stay as they are, so the existing assertions still pin down the behaviour. Alongside this, the ConfigTest import of java.util.stream.Collectors appears unused and can go.